The two server addresses used for location selection are hardcoded, so switching to other hosts means rebuilding the app. Test, staging and regional deployments need to point elsewhere. Each address should be overridable at runtime, and the current hosts should remain the default.

Right now getSocket builds two ServerBean entries, with status "0" and "1", each carrying a fixed URL literal. It appends them to locationBeanList and then calls choiceSocket. I want each ip to be read from a JVM system property and to fall back to the existing literal when the property is unset. That way the default behaviour stays the same and no config file or build flavour is needed. Reading the value at the point where the bean is built keeps the change small. A static constant would be read only once at class load, so an override set later would be missed. The geocoder URLs in LocationLogic are also read from system properties with the current hosts as fallbacks, though the Tencent one is a static constant read once at class load. There is a wrinkle: an override of a base URL has to keep its trailing slash, because paths are appended directly to it.

Calling getSocket repeatedly still appends duplicate entries, and this change leaves that alone. A test should set each property, call getSocket, and check that the two beans carry the overridden ips with statuses "0" and "1". It should then clear the properties and confirm that the defaults come back.